Finding or deleting a word by id can hit the wrong entry when some stored word has an empty keyword: the lookup seems to match on that empty keyword before it reaches the right id. Lookups and deletes by id should reach the word with that id, whatever keywords other words carry.

Today find(int id) and delete(int id) build a probe Word(id, "", null) and pass it to equal(), which probably matches on id or keyword. A stored word whose keyword has been edited to "" then matches the probe's empty keyword. Because it comes earlier in the list, find(2) returns that word and delete(2) removes it. The fix is to build the probe with a null keyword, so that only the id can match. I need to check that equal() handles a null keyword without throwing. Guarding against empty keywords inside equal() itself would also change how add() decides uniqueness, so I prefer the narrower fix. The add() javadoc should also say that a duplicate id is refused as well as a duplicate keyword.

For the test, I extend editKeepsPlaceAndFindDeleteById. First it edits word 1 to an empty keyword and checks that edit returns 1. It then checks that find(2) still gives "កក" and that delete(2) removes that word, so find("កក") returns null.